Provider types in the codebase come from several unrelated, oddly named packages, and some files even mix two of them. ContentUseCaseFactory is one example. Every factory should use the one standard javax.inject Provider, so the DI code is consistent and works with standard tooling.

ContentUseCaseFactory declares that it implements Provider through an import of purchase.Provider. Its stored field and its constructor parameter, however, are typed as inject.Provider<GetFirstCategoryInfoBySongId>. So one small class relies on two different Provider types whose relationship is unclear. The same kind of drift appears across the project: app.di, injection, oz, inject and purchase. Some of these are paired with equally odd Factory types, such as ny, binding and app.di. The fix is to point all of them at javax.inject.Provider, and at dagger.internal.Factory for the factories. Adding yet another local alias would only extend the mess.

In this file, the import becomes javax.inject.Provider. The field and constructor also spell out the fully qualified javax.inject.Provider. That keeps the generic parameter type clear and unambiguous next to the raw implemented interface. The constructor body stays the same. GameProvider and the many other factories need the same change.

Once no references remain, the old purchase and inject Provider types can probably be removed, though that still needs a check. A compile of the whole module is the real test. It should confirm that every call site constructing ContentUseCaseFactory passes a javax.inject.Provider. It should also confirm that each get() still returns a fresh GetDefaultSongDataBySong.